Null-safe equality checks inside equals methods go through several unrelated helpers: ObjectEquality.equal, Strings.areEqual, Strings.equal, be1.C, ValueChecks.areEqual and Helpers.equal. CachedRuntimeManifest is one of these classes. The ask is for every such check to use one shared null-safe comparison, so that equality behaves uniformly and reads the same everywhere.

Today CachedRuntimeManifest.equals compares json and sourceUrl directly with equals, and both must be non-null. It compares etag and lastModified through ObjectEquality.equal because those validators may be null. The other classes do the same kind of comparison through other helpers, one of them with the unclear name be1.C. Having several functions for one operation makes readers wonder whether they differ. I am switching them all to Kotlin's Intrinsics.areEqual, which is the standard null-safe object comparison and is already on the classpath. I am not writing yet another local helper.

For this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the two validator comparisons. The direct equals calls on json and sourceUrl stay as they are. I assume the old helpers had the same null-safe semantics, but that still needs a check before any of them are retired. A test should pin down that two manifests are equal when both etags are null, unequal when only one is null, and equal or unequal as expected for lastModified under the same cases.